The loader that fetches a URL's content length caches its last result in a field whose name suggests a list of apps. That misleads anyone reading or maintaining the loader. The cached value should carry a name that says it is the content length, with no change in behaviour.

ContentLengthLoader extends AsyncTaskLoader<Long> and keeps the last delivered Long in a field called mApps. The name is probably left over from a sample loader that listed installed apps. The field is assigned in deliverResult before the isStarted check, so a later onStartLoading can deliver the cached value again without a new request. In onStartLoading, a non-null value is delivered at once, and forceLoad runs when takeContentChanged is true or the value is null. The Javadoc already explains that null means nothing has been loaded yet, and the name contradicts it.

I'll rename the field to mLength everywhere it appears: the declaration, the assignment in deliverResult, and the three uses in onStartLoading. The null-means-unloaded rule and the caching order stay exactly as they are. The field is package-private, so other classes in the package might read mApps, and I need to search for those before renaming. Because this is a pure rename, the existing loader tests should pass unchanged. A useful one pins down that a second start delivers the cached length without another request.